When a picked display photo cannot be prepared, the screen shows whatever message the exception carries. That can be a short English sentence or internal detail in an otherwise Chinese UI. Any failure should show one fixed, user-friendly message, a successful pick should clear an earlier error, and the image work should not block the UI thread.

Right now the picker's onResult launches a coroutine in the composition scope. Inside runCatching it clears localError, calls prepareDisplayPhotoJpeg directly, and sends Upload through onAction. On failure it puts throwable.message into localError, falling back to "照片暂时无法上传". The decoding and size checks run on whatever dispatcher that scope uses, probably main. loadPickedPhoto in this file already has the behaviour I want: it decodes on Dispatchers.IO, clears the error on success, and maps every failure to one fixed message without keeping the exception. But it is private, unused by the screen, and calls prepareImage, which is unclear as a target.

I'll make loadPickedPhoto internal and have it call a result-returning wrapper around prepareDisplayPhotoJpeg. I prefer that to wrapping everything in runCatching again, so only preparation failures become the error text. Exceptions from onAction are then probably no longer swallowed. The screen has to pass the state object itself, so localError becomes a delegate over a remembered localErrorState. prepareDisplayPhotoJpeg, DisplayPhotoCard, AddPhotoCard and FeedbackText become internal so tests can reach them. Tests should pin down three things. A failed prepare sets the fixed message and sends no Upload. A success clears an earlier error and sends Upload with the bytes. Decoding stays off the calling thread.